ResultDispatcherTest carries its own copies of the helpers that build an rj0 from a seed and read its words back out. Those copies duplicate the ones already in ValueWrapperTest. The two sets can drift apart and leave the tests quietly building different states. The test should use one shared definition.

Right now ResultDispatcherTest defines package-private static state(long seed) and words(rj0). The first seeds a Random and fills every public field of rj0 via reflection. The second reads those fields back into a long array. ValueWrapperTest has helpers with the same names and shape, also package-private. The two test classes sit in different packages: n1 here, and probably app.crypto for ValueWrapperTest judging by the import path. So the copy here can't simply call the other one. That is likely why it was duplicated.

Rather than moving the helpers into a new utility class, I'll make the existing ValueWrapperTest versions public. Then I'll static-import app.crypto.ValueWrapperTest.state and words here and delete the local copies, along with the now-unused Field and Random imports. The call sites keep the same names, so the test bodies need no changes. Because both classes now use one definition, a given seed yields the same state in each, and the existing assertions continue to pin that down.